Parameter null checks in the event classes call an unclearly named helper, g_2.f (imported from i8), and equality checks call g_2.a. Neither name says what it does, so anyone reading ViewItemListEvent, ProductCardClickEvent and the many callback classes has to look up the helper to learn that these are non-null parameter checks and null-aware equality. The same should happen through the standard Kotlin runtime intrinsics, so intent is obvious at the call site. Behaviour must not change: same checks, same parameter-name messages, same bundle contents.

Today ViewItemListEvent's constructor checks products, listName and listId with g_2.f, passing the parameter name as the second argument. When the bundle is built, each product's id, name, category and brand is checked with g_2.f(…, "value") before being passed through k.Q(100, …) and stored, and listId and listName get the same treatment. The price key is still only written when price is non-null. g_2.f is clearly a non-null parameter check, and g_2.a, used in the equals methods of ProductCardClickEvent and OnProductCardClickEvent, is a null-aware equality. The names say none of this, which is the whole problem.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers the Kotlin runtime already provides for exactly these jobs, so I'm not adding another in-house wrapper. The other obvious route would be Objects.requireNonNull and Objects.equals. I'm not taking it because requireNonNull produces a different exception message, and callers or crash reports may depend on the parameter-name text. I'm keeping every name string exactly as it is, including the "$this$semantics", "$this$drawBehind" and "$this$LazyVerticalGrid" receiver names and the "it" labels. In this file the import becomes Intrinsics and nothing else in the body moves. Other files use fully qualified names inline, and I'll leave each file in whatever style it already uses.

The change has to cover every caller: the event classes, the click and reset callbacks, the drawers, the Parcelable creator, and the composables. After that I still need to search for any leftover g_2.f or g_2.a users before deciding whether i8.g_2 can go. A test should build a ViewItemListEvent and check the bundle's item_list_id, item_list_name and items entries, including that a product with null price has no price key. It should also confirm that passing null for listName throws with "listName" in the message, and that equals on the click events matches field by field, including null product or position.